The one-trick players page needs to show its matches, a load-more button and an empty notice as a list that updates smoothly when rows change. The shared list diffing still treats those rows only through plain equality, so refreshes and paging churn rows instead of keeping them. I want the one-trick rows recognised as the same item across updates. Offline downloads should keep comparing as they do now.

TraitDiffCallback decides item identity by mode. Its catch-all branch compares entries with plain equals, and the class comment says offline downloads and one-trick matches are still to come. The one-trick page runs the diff in mode 5, and plain equality fits its rows badly. A match row rebuilt with the same match but fresh rank text would look like a different item. The load-more row is a class, not an object, so each rebuild makes a new instance that equals would not match.

My plan is to route modes 3 and 4 explicitly to equals. Offline downloads keep equals because their OfflineItem id doubles as the row's view type. The new catch-all then casts both entries to the one-trick ListItem and returns false when their classes differ. Two matches are the same item when their match ids match, and the button row and empty row are always the same as themselves. ListItem is sealed, so the when over it is exhaustive. Tests should pin these cases: a match with an equal id but changed content counts as the same item, two separate button-row instances match, a match never matches a button row, and mode 4 still uses equals.